OfflineEventConsumer needs to read the account's entity store from OfflineDownloadManager. It looks for it under the name entityStore. The manager only exposes that store as downloadRepository, so the consumer has nothing it can reach by the name it expects. Without it, the offline event handling can't look up download entities.

Today OfflineDownloadManager takes the account's store from entityStore.getStore(account) in its constructor. It keeps that store only in the public final field downloadRepository. OfflineEventConsumer refers to it as entityStore. That matches the constructor parameter, but no field has that name. I could rename downloadRepository, but other code probably reads it, and I'd need to check every use first. So I'm adding a second public final field, entityStore, and assigning it the same instance as downloadRepository. Then there's one store under two names, and both stay in step because neither field can be reassigned.

The same kind of aliasing happens elsewhere for this consumer: Store gets observe delegating to get and EnumNumbers gets toKnownNumber delegating to resolve, while WatchStateProvider gains getWatchState, a new abstract method that aliases nothing. A test should pin down that manager.entityStore is the very same object as manager.downloadRepository after construction.